If a user taps share on the puzzle board and then leaves the board before the share finishes, the share worker can fail. Leaving the board recycles the shared puzzle picture and clears the static reference to it, while the background worker still needs that picture to mask and save. The share should still complete when the board is closed partway through.

Right now onDestroy cancels shareTask with cancel(true) and then recycles puzzleBitmap and sets it to null. But cancel does not stop a worker that is already inside doInBackground. ShareTask reads the static puzzleBitmap at the moment it calls applyMask. So a running worker either gets null, because onDestroy already cleared the field, or it gets a recycled bitmap. Either way the masking or the saving can throw. There are two separate problems here: the reference going away, and the bitmap being freed.

For the reference, I will have ShareTask take its own copy of the bitmap in a final field. That field is set when the task is constructed, which happens on the main thread, so clearing puzzleBitmap later cannot reach the worker. For the freeing, onDestroy will check whether the task's status is RUNNING before it cancels, and in that case it will skip recycle() but still null out the static field. That leaves the bitmap for garbage collection after the worker is done with it. A task that is only pending never starts once it is cancelled, so recycling in that case is still fine.

A test should hold the worker at the start of doInBackground, destroy the activity, then let the worker go and assert that it finishes without throwing.